The download-complete receiver is hard to read. The query object for the finished download is called `value`, which says nothing about what it is, and the Android version check compares against the bare number 23. The wanted outcome is clearer names and named version constants, with no change in behaviour. This is part of a wider readability cleanup across the news library.

In `DownLoadCompleteReceiver`, `onReceive` handles `ACTION_DOWNLOAD_COMPLETE`. It reads the download id, builds a `DownloadManager.Query` stored in a variable named `value`, filters it by that id, and asks the `DownloadManager` for a cursor. Further down, the helper that resolves the file path checks `Build.VERSION.SDK_INT > 23`. Above that level it parses `COLUMN_LOCAL_URI` as a URI and takes the path. Otherwise it reads `COLUMN_LOCAL_FILENAME`.

I'll rename `value` to `query`, which matches the helper that already uses `query` for the same kind of object. I'll replace 23 with `Build.VERSION_CODES.M`, which is the constant for API 23. The comparison stays strictly greater-than, so API 23 itself still takes the `COLUMN_LOCAL_FILENAME` branch. I won't switch it to `>=` or to `N`, because that would change which devices take which branch.

The other files in this cleanup get the same treatment: descriptive parameter names and framework constants in place of literals.

Nothing observable should change. A test could check that a completed download still resolves to the same file path on both sides of the API 23 boundary.